The Bezier interpolator carries style noise that the project's code-quality checks probably flag: return expressions wrapped in parentheses that do nothing, and a local variable name in the time-index search that does not fit the naming used elsewhere. This should be tidied so the file reads cleanly, with interpolation output exactly as it is now.

Today bezierY and bezierX each return the cubic Bezier sum for one axis: control point one weighted by 3t(1−t)², control point two by 3t²(1−t), and the fixed end point by t³. The whole expression sits inside an outer pair of parentheses. Those parentheses group nothing that would not already be grouped, so I drop them. Operator precedence stays the same, and so do the float results. The same kind of redundancy is being cleaned up in other files, for example casts on CREATOR.createFromParcel and on a model already checked with instanceof. In findTimeIndex I rename the local maxIndex to mMaxIndex. The m prefix usually marks fields, so this probably follows a naming rule the project's checker applies rather than a strong convention of its own.

Nothing in behaviour should move. The binary search still starts at low 0 and high at the same 4000 bound, and it still assumes bezierX rises with t. A test should pin the outputs: fixed control points give identical bezierX and bezierY values across t in [0,1], and findTimeIndex returns the same indices, including 4001 for input above 1.